Nothing tests the case where a truck driver whose monthly fee has run out buys the annual fee from the wallet balance. The wallet test suite covers deposits and refunds but not this path. I want an end-to-end check of the whole flow. The fee screen should first show the fee as expired. The driver then picks the annual option, pays from the balance and confirms, and sees a success page. After that, the driver's validity should run one year, the balance should drop by the fee, and the fee screen should show the new expiry date and the payment in its history.

The wallet jobs test drives the app against a local server using helpers such as signIn, member, open, text, rows, row, confirm and next. The existing sign-in account, SUN, has no bank card, no deposit, no points and no penalties, so it cannot represent a truck driver with a lapsed fee. I need a separate account, MA, described as a truck driver whose fee has run out and who has no promotion module. The rule that this account has no promotion module probably keeps the payment screen to a fixed set of options. Its phone number and auth token have to match a record that the test server already seeds. Since no other code changes with this, I still need to confirm that the seed data really contains that member in that state.

The test should begin from a known "before" state. The fee screen's tititime label should read "已过期", and tv_money should mirror the member's truck_montly_fee_time_text. I pick the option by position, row 2 of three in recyclerview_nf, and pay through bendi_lin, which is probably balance payment. Then I confirm the dialog with its exact text, "您确定要购买年费么?", and check that the result page shows "成功" and "年费". Selecting by index is fragile, but the option rows expose no stable labels. Asserting that there are exactly 3 rows at least catches a change in the layout.

The expiry date is the main edge case. The validity should end one year later, minus one day, on the calendar date in the Asia/Shanghai zone rather than the JVM's default zone. Otherwise the test could fail near midnight on a machine in another zone. The balance should fall by exactly 1000, compared as a string at scale 2 to match how balances are formatted. I read ma's fields after the payment, which assumes the member helper returns a live view of the server record. That assumption needs checking, and if it is wrong I should fetch the member again.

Finally, I go back from the result page and reopen ll_13. This proves that the app reloads its data rather than showing a cached screen. The test waits until the label reads "有效期" and the history list holds two rows. Then it checks that tv_money shows the new expiry text and that the first row contains "1000.00".